MainPagerAdapter, TabPagerAdater and MyGiftTabPagerAdater each carry the same copy of the ViewPager plumbing: counting pages, adding and removing each page's root view. The three copies are easy to let drift apart. I want that logic kept in one place, with each adapter stating only which view shows a page.

Right now MainPagerAdapter extends PagerAdapter directly. It keeps its own ArrayList<BasePager>, and getCount, isViewFromObject, instantiateItem and destroyItem are identical to those in the two tab adapters. Only the element type differs: BasePager, BaseItem or MygiftBase. Each adapter reads mRootView off its element. These types probably share no common supertype that exposes mRootView, so I can't simply type the list by a shared base.

I'll add a generic abstract base adapter over T. It owns the list and the four PagerAdapter methods, and it asks a protected getView(T) hook for the view. MainPagerAdapter then passes its list to super and returns page.mRootView. The PagerAdapter and ViewGroup imports go. The behaviour should stay the same. Views are added on instantiate and removed on destroy, and identity matching holds because instantiateItem still returns the same view it adds. The tab adapters keep their page titles. Any test should check that each page's mRootView still shows at its position and that the page count is unchanged.